Bottom sheets built on the shared base class have no common way to reach a navigation controller. Logic being moved out of the sheet classes into separate helpers and composables needs one to navigate. Every sheet should offer a navigation controller those pieces can use.

Today `BaseBottomSheet` provides only `binding`, guarded by a null check, and a lazily provided `viewModel`. Anything that navigates has to call into Fragment APIs from inside the sheet subclass itself. `ShowFragment` is gaining an internal `navController` getter, and chat content is moving into standalone composables that take the fragment. Sheets need a matching member so extracted code can navigate without reaching into fragment internals.

I'm adding a `lateinit var navController: NavController` to the base rather than a getter over `findNavController()`. A settable field lets whoever hosts the sheet, or a test, supply the controller explicitly. The cost is that reading it before assignment throws `UninitializedPropertyAccessException`. I still need to confirm where each sheet gets it assigned, probably around creation or `onViewCreated`, and that nothing reads it earlier. A test should check that navigation from a sheet goes through the assigned controller.